The view model factory dispatcher and the fragment callbacks still rely on home-grown wrappers for one-argument callbacks, Kotlin class lookup and lazy values. Everywhere else the code is moving to the Kotlin standard library types. Until this class follows, the same callback stored in creation extras is seen through two different interfaces. The dispatcher should use the standard Kotlin function and class-reference types, so callbacks and class references stay consistent across the codebase.

Right now the dispatcher's kind-1 branch reads the assisted callback out of extras under DelegatingViewModelFactory.POOL and casts it to OneArgCallback. The default branch builds its KotlinClassInfo through ReflectionHelper.createKotlinClass(modelClass). The callback classes are moving to kotlin.jvm.functions.Function1, among them Step2ImageCallback, ImageUploadCallback and BusinessStep3Callbacks, along with the bindEditText signatures in the Corporation fragments. Whatever gets stored in extras is then probably a Function1 too, and a cast to OneArgCallback could fail with ClassCastException. So I cast to Function1 and call Reflection.getOrCreateKotlinClass, importing both. The other files already rely on that call, and CorporationStep1Fragment assigns its result to KClass.

I keep the variable typed as KotlinClassInfo for now. Whether that type agrees with what Reflection returns still needs checking, since the other files type it as KClass. Nothing else in the branch logic changes. Kind 1 still dereferences extras after the provider map lookup and throws NullPointerException when extras are null. The default branch still throws on null extras and still searches a copy of the initializer array. For tests, I want a non-null Function1 placed under POOL in kind 1 to reach the same error path it hit before, with no cast failure. The default branch should still find an initializer matching the model class. I also need to check for any remaining OneArgCallback or createKotlinClass uses elsewhere.